The login screen's privacy policy and user agreement links call a web-page helper that no longer matches the current WebUtil API, so the screen stops compiling. Both links should still open their configured H5 pages with the correct titles, and fall back to requesting config when the URL is missing.

In the click handler, the tv_privacy_policy and tv_agreement cases check that ConfigManager's h5 info is non-null and that the policy or protocol URL is non-empty. When that holds they call WebUtil.openWebPage with the activity, a localized title and the URL. Otherwise they call requestConfig(). The shared utilities seem to have been aligned with a newer library surface: elsewhere a toolbar setter and a fragment context lookup are being adjusted, and an @Override is being dropped. So the WebUtil entry point is probably now start, taking the same context, title and URL arguments. I still need to check that signature.

The least disruptive fix is to switch both calls to WebUtil.start and keep the null and empty guards and the requestConfig fallback as they are. Wrapping a compatibility shim around the old name would only hide the API drift. A test should check that each link opens its own URL with the matching title string. It should also check that requestConfig runs when h5 is null or the URL is empty.